The firmware screen's mapping code still refers to the old support types for the firmware update stage. The support types were renamed, and this code needs to follow suit so it compiles and keeps its current behavior: a completed update shows as sending with indeterminate progress, and uploading at 40 shows sending with determinate 40.

Right now the `Updating` branch reads `updating.stage` into a `FirmwareUpdateStage` and declares the mapped result as `Stage`, both from `app.support`. The support package's naming has moved on: what `updating.stage` holds is now a firmware update state, and the UI-facing stage type is `FirmwareStage`. So this file has to track the new names, and its logic should not change.

I type the local as `app.support.FirmwareUpdateState` fully qualified, probably because a same-named `FirmwareUpdateState` from another package is already in scope here and an import would clash. I declare `sendingStage` as `FirmwareStage`, import that, and drop the `Stage` and `FirmwareUpdateStage` imports. The `areEqual` comparison against `CompletedState.INSTANCE` and the branches below it stay as they are. A test should confirm that a completed state still gives the sending stage with indeterminate progress, and that uploading at 40 gives the sending stage at 40.